The generated data binding implementation classes, such as the user center binding, mark nullability with two annotations imported from an unclear `g` package, `m0_2` and `o0_2`. Android lint, the IDE and Kotlin callers do not recognise these annotations. As a result, nothing warns when null is passed to the root view or when a nullable field is dereferenced. I want these classes to use the standard AndroidX non-null and nullable annotations, with the same meaning at every site. Their runtime behaviour must stay exactly as it is.

The class imports `g.m0_2` and `g.o0_2` and places them on fields and parameters. The pattern of use shows what each one means. `o0_2` sits on `sIncludes`, which the static block sets to null, and on `sViewsWithIds`. It also sits on the `bindingComponent` constructor argument, the `variable` parameter of `setVariable`, and the parameters of `setUser` and `setV`, all of which may legitimately be null. `m0_2` sits on the `root` view and on the final `mboundView*` fields, which are always assigned views. So `m0_2` means non-null and `o0_2` means nullable. The annotations carry no behaviour of their own. Their only value is static checking, and tooling probably does not treat these unclear names as nullability markers, so that value is lost.

The fix is to swap each one for its `androidx.annotation` counterpart, `NonNull` for `m0_2` and `Nullable` for `o0_2`, and change only the imports and annotation sites. I could instead keep the `g` annotations and teach tooling about them, but that means custom configuration for no gain. The AndroidX pair is what binding classes normally carry, and lint and Kotlin recognise it without any setup. I leave the comments, the slot count of 37 passed to `mapBindings`, the ids 23 and 24 in `setVariable`, and the registration and rebind logic in the setters untouched.

The main hazard is getting the mapping backwards. That would put `NonNull` on `sIncludes`, a field that is always null, and make every caller of `setUser` with null look like an error. I will check every site against the meaning inferred above. The same swap applies to the other binding implementations that use these annotations, including the notification, game history, choose bank card and choose digital wallet bindings, and probably more. After that, I still need to check whether anything else imports `g.m0_2` or `g.o0_2` before deciding whether those classes can go. The `androidx.annotation` artifact is very likely already on the classpath through data binding and AppCompat, but I should confirm that in the module's dependencies.

Since the AndroidX annotations are not visible through runtime reflection, a test cannot easily assert them. The build itself has to compile and lint has to run cleanly. Existing behaviour should stay pinned by tests: `setVariable` returns true for ids 23 and 24 and false for any other id, `setUser(null)` is accepted and requests a rebind, and `setV(null)` does not throw.